While a recording is in progress, nothing verifies what happens if the user taps the buttons that open audio files or saved recordings. The app should answer with the "recording in progress" message and launch no screen, and a test should lock that behaviour in.

The recording test in MainActivityTest starts a recording, taps record again too soon (which is ignored), and waits until the record file grows past 2000 bytes. It then asserts that no activity was started. That is the natural point to also tap open_file_audio and open_file_save. The expectation is that each tap shows the recording_message toast and starts nothing. The existing assertNull on the next started activity, which runs after these taps, covers the "starts nothing" half for both buttons.

I loop over both button ids and call ShadowToast.reset() before each tap. Without the reset, the second check could pass on the first button's toast. Two quick taps may run into click debouncing, either AppUtils.lastClickTime or ButterKnife's DebouncingOnClickListener. The test base now resets ButterKnife's static "enabled" flag to true, so state does not leak between tests. Whether debouncing can still swallow the second tap within this one test needs checking. If it does, the missing toast assertion will catch it.